HTTP status codes are written as bare numbers like 403, 200 and 502 across the app's error handling and transfer code. That makes the intent hard to read and easy to mistype. The codes should be referenced by name, consistently across the codebase, and behaviour should stay exactly the same.

In MenuItem_choose_tour_Activity, the background task switches on the error code of a caught exception. Case 0 publishes the message as progress. Case 403 puts LAST_ERROR_MSG and LAST_ERROR_CODE into the activity's intent. A reader has to know that 403 means "forbidden" to follow the branch. The same literals show up in CareSmartActivity, JSONParser, HttpFileTransferHelper and _TestMenuActivity, so I'm converting all of them in one pass rather than leaving a mix. The names come from de.miratix.api.http.HttpStatus, next to the HttpResponse and HttpEntity wrappers the code already uses, so there is one vocabulary for status codes and no new local constants.

In this file that means importing HttpStatus and writing the 403 case as SC_FORBIDDEN. A switch case label needs a compile-time constant, so SC_FORBIDDEN has to be a static final int equal to 403. I'll check that before relying on it. Case 0 isn't an HTTP status, so it stays a literal. A test should confirm that a 403 error still puts the same message and code extras into the intent.